The reply-state updaters still use the old `actions.ActionState` and `sim.Subscription` types. The project now uses `app.actions2.ThreadState` and `subscription.SimSubscription`, so these updaters no longer line up with the rest of the code. They should take the new subscription type and write the draft into the new thread state. The behaviour should stay as it is: mode 0 updates a ReplyState, and any other mode updates the thread state.

Right now `ReplyStateUpdater` holds a `sim.Subscription` draft and switches on `mode`. For mode 0 it calls `ReplyState.copy$default` with a mask that keeps every field except the subscription slot. For any other mode it casts the argument to `ActionState` and calls its `copy$default` with mask 66584575, putting the draft into one slot. Other code has moved to `ThreadState` and `SimSubscription`, so this class has to follow. `AttachmentStateUpdater` has the same shape, except that its `mode` and `draft` fields are declared in the other order, and gets the same treatment. `ReplyState` also needs a static `copy$default` that takes a `SimSubscription`, because both updaters call that name.

I only swap the types and leave the argument lists and masks exactly as they are. I am assuming `ThreadState.copy$default` takes the same parameter order, with the subscription in the same position. I still need to check that against its signature, because a shifted slot would compile wrongly or silently overwrite the wrong field. A test should check two things. In mode 0, only the subscription of a ReplyState changes. In any other mode, only the subscription field of a ThreadState changes.